In ChooseAddressActivity's save-address handler, the text read from the name field is held in a local called `account`, even though it is the recipient's name. This misleads anyone reading or changing the address flow. The variable should say what it holds. Behaviour must stay exactly the same.

Today `toSaveAddress()` reads `et_name`, trims it, and stores it in a local named `account`. If it is empty, the handler shows "请填写您的姓名" and returns. Otherwise the value is passed as the first argument to the overload `toSaveAddress(account, phone, deliverAddressStr)`. The field, the toast, and the check all concern a name, so `account` is simply the wrong word. It probably comes from copying the pay-account screen. I'll rename the local to `name` in all three places. This matches the name-focused wording around it and doesn't clash with `phone` or `deliverAddressStr`.

This is a pure local rename. The emptiness check, the toast text, the early return, and the argument order to the overload all stay as they are, so nothing outside this method needs to change. Other activities are getting the same kind of cleanup, such as `parms` to `params` and `s` to `savedPath`, so this fits that pass. There is no new behaviour to pin down. At most, a check could confirm that an empty name still shows the toast and a filled one still reaches the save call.